When a wheel spin result comes back, the handler parses the response data into a UserLotteryBean a second time and force-unwraps it, even though it already holds a parsed result. This duplication risks a crash and is wasteful. The spin should use that single result.

Inside the onResult callback, the code already has a userLotteryBeanServer value. It is probably parsed from it.data and checked just before the early return@onResult. A few lines later it calls parseJsonToBean<UserLotteryBean>(it.data)!! again and assigns that to userLotteryBean before launching the rotation on the main thread. The second parse repeats work. Its !! can throw if parsing yields null, a case the earlier check probably already handles, so the two copies can disagree. I will assign userLotteryBeanServer directly. I need to confirm that it is non-null at that point, because if the guard does not narrow it, the assignment will not compile against a non-null field.

While I am here, I will also fold the temporary isAdInsert into a direct return of adRewardCount % 3 == 0 && adRewardCount != 0. That keeps the behaviour the comment describes: false for 0 and 4, true for 3 and 6. A test should check that the rotation target still comes from the server bean, and should pin those ad-insert values.